When the watched view detaches, the scroll-changed listener is sometimes not removed from the observer it was registered on. The listener stays attached to a stale observer and keeps firing or leaks. Removal should always target the observer the listener was actually added to.

Right now onViewDetachedFromWindow reads watchedView.viewTreeObserver at detach time, checks isAlive, and removes the listener from that observer. A view's ViewTreeObserver is not stable, though. It can be swapped, for example when the view is attached to a window and its observer gets merged into the root's. So the observer returned at detach may not be the one the listener was added to. Removal then runs against the wrong object, and the original registration survives. The else branch probably only handles the not-alive case and doesn't help with a mismatch.

I'll capture the observer once, at construction, in a registeredObserver property and use it on detach. This probably assumes the listener is added to watchedView.viewTreeObserver in the add path, which I still need to confirm. Keeping the isAlive check still matters, because the captured observer may have died by then. A test should register the listener, force an attach so the view's observer changes, then detach. It should check that the callback no longer fires on scroll.